FinancialListSourceContinuation and its sibling continuation frames extend a project-local BaseContinuation instead of the Kotlin runtime's continuation base. Resuming a suspended createItem should go through the standard Kotlin coroutine machinery. Each frame should accept any Continuation as its completion.

Today FinancialListSourceContinuation holds createItem's locals (result, flags, members, name and the owning FinancialListViewModel) and extends coroutine.base.BaseContinuation. Its constructor only accepts a BaseContinuation as the caller's continuation. So a completion that is a plain Continuation from the Kotlin runtime cannot be passed in, and this frame sits outside kotlin.coroutines. The same split shows up across the codebase, with several differently named BaseContinuation and Continuation packages.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. super(continuation) and the owner assignment stay the same. Widening the parameter matters because narrowing to ContinuationImpl would reject ordinary completions. The sibling frames (Editor, Load, Settings, Invite, Member and others) get the same treatment so they stay consistent. Anything that overrides or calls members of the old base, such as invokeSuspend, still needs a check against ContinuationImpl's signatures. A test should build the frame with a non-ContinuationImpl completion and confirm that resuming it reaches createItem.